Several names in the app-list contract, its callback interface and the preference helpers carry a stray "2" suffix: View2, getActivity2, putLong2, putBoolean2, putString2, waitForEngine2. They read as leftovers and hide intent. Give them their plain names so callers and implementers read naturally.

Today GameLauncherPresenter holds an AppListContract.View2 and gets its Activity through getActivity2(). Before launching an installed game it records "launch_game_timestamp" with SpUtils.putLong2. AppInstallPresenter follows the same View2/getActivity2 pattern. HomeAppListFragment implements View2 and adds a getActivity2() override that only returns super.getActivity(). None of these suffixes means anything beyond that. If ActivityCallback declares getActivity() directly, a Fragment already satisfies it through its own public getActivity(), so the forwarding override can go. That is why I rename rather than keep the "2" names as aliases, which would leave the clutter in place.

This is a pure rename, so behaviour must stay identical. The same preference keys get written. LoadingActivity's private waitForEngine still only blocks when the engine isn't launched. I also need to update every other caller of the SpUtils methods and every implementer of ActivityCallback, which probably exists beyond the files I'm touching. A compile of the whole project is the main check. A quick test could confirm putLong still stores "launch_game_timestamp".